When the app theme changes while a custom list item's todo button is already on screen, the button keeps its old colors. Its background, text and add/check icon stay in the previous theme until the item's added state flips. The button should take on the new theme's colors right away, so it doesn't look mismatched next to the rest of the retinted UI.

Right now applyTheme on CustomListItemTodoButton only stores the four footer colors: text, text selected, background and background selected. The comment says so plainly: the next update that changes the added state is expected to read them. But update returns early whenever todoItem?.isAdded equals the cached isAdded. So after a theme switch with an unchanged item, nothing gets redrawn. The selector background and the tinted compound drawable keep the old colors, and so does the text color. I want applyTheme to rebuild the background through createSelector and, when isAdded is known, re-tint the check or add icon and reset the text color to match the current state. Re-rendering directly in applyTheme seems better than clearing isAdded to force a refresh through update. Clearing it would also reset the click listener and would depend on some later update call ever arriving.

There is a related hole in the early-return check. If todoItem is null and isAdded is also null, the comparison is null == null and update returns. If todoItem is null but isAdded already holds a value, the check fails and rendering goes on with no item. I'll make a null todoItem always return early. When isAdded is still null, applyTheme should only rebuild the background. Tests should check that a theme change on an already rendered button updates the text color and icon tint for both the added and not-added states, and that update with a null item leaves the existing state alone.